On a phone set to Marathi, or any language with its own digits, opening today's period schedule fails. Today's date is sent to the server in that language's numerals rather than as a plain yyyy-MM-dd string with Latin digits, so the lookup finds nothing. The request should always use Latin digits, whatever the device language.

When the PeriodScheduleFragment opens from the dashboard, it asks for the schedule under a path like gone/PeriodSchedule/STU21CS045/ followed by today's date. The day buttons such as btnMonday already have a test that checks the "Not found:" toast prefix when Session is refusing. Nothing yet covers the default "today" request under a non-Latin locale. The likely cause is that today's date is formatted with the default locale. Under "mr" that produces Devanagari digits, which the server key will never match. The fix belongs in the code that formats that date: pin it to Locale.US, or another Latin-digit locale, and do not rely on the device default. I still need to look at where exactly that formatting happens.

The test should set the default Locale to "mr" only while the fragment is being opened, and restore the previous default in a finally block so other tests are not affected. It should then wait for the refusal toast and require the exact text "Not found: gone/PeriodSchedule/STU21CS045/" plus today's date formatted as yyyy-MM-dd with Locale.US. A full equality check, not a prefix match, is what proves the digits are Latin.